The dashboard's floating action button group uses a shared layout binding, FabGroupBinding, but its variables are named after one screen's entries: account, coupons, recipes, orders, store mate and Valucard. That ties a generic six-slot widget to the dashboard's menu, so any other screen that wants to reuse the group is stuck with misleading names. The group's variables should describe slot position instead of content. The dashboard should still show the same six entries, with the same labels and icons, in the same order.

In DashboardFragment, six near-identical blocks each cast getBinding() to FabGroupBinding, check for null, and set one CodeQuantity. Each CodeQuantity is built from a dashboard string resource and a drawable: my account, my coupons, my recipes, my orders, store mate and Valucard. The setters the fragment calls, such as setAccount, setCoupons and setValucard, come from variables in the FAB group layout. That is why the widget's API carries dashboard vocabulary even though it is really six generic slots.

I'm renaming the layout variables to ordinal names. The generated setters become setFirstItem through setSixthItem, and I map them in the current order: account first, then coupons, recipes, orders, store mate, and Valucard sixth. I considered keeping the content names and adding aliases, but data binding gives no clean way to alias a variable, and leaving both sets would just confuse things. The null checks and the strings and drawables passed in stay exactly as they are, so what the user sees on the dashboard shouldn't change. The repeated cast-and-check blocks are clumsy, but folding them into one is a separate cleanup, so I'll leave them.

Whatever else uses these variables has to be renamed too. That includes the layout XML expressions and probably any other fragment that sets them, and since the generated setters disappear, anything I miss will fail to compile. Other parts of the same change rename the toast helper and the picker items property and give ProgressResponseListener a type parameter. Those need their own call sites updated. A test should inflate the dashboard and check that each of the six slots shows the expected label and icon, in order, so a mix-up between ordinal and content shows up right away.